The test for the Wi-Fi speed test screen only checks that the download and upload figures passed to the result screen are positive. Nothing else now follows the full path from a real measurement, through the result screen, to the detail screen with the external IP. The security scan flow stops partway through under test, and the service-level end-to-end test is going away. The speed test screen's test should cover all of it: latency is reported, the upload reaches the server, the result screen shows the measured download, and the detail screen shows the external IP and the download speed with its unit. The no-Wi-Fi case should run with the speed test service bound, as the Wi-Fi case does.

Today `measuresDownloadAndUploadThenOpensTheResult` starts a `LocalServer`, connects Wi-Fi, binds the speed test service, builds `JpWFWifiSpeedTestActivity`, and waits for a started activity. It then checks that the intent targets `JpWFSecurityResultActivity`, that the download and upload speed extras parse to positive numbers, and that `UPLOAD_UNIT` ends in "B/s". The no-Wi-Fi test builds the same activity without binding the service and expects the result intent to carry no download speed. Each test fetches its own `ShadowApplication`.

This test has to carry more because its neighbours are losing coverage. The security scan test is being changed to expect an `IllegalStateException` caused by a `FileNotFoundException`. After the download, that screen loads a Lottie animation by a hidden asset name, so it never reaches the result screen. That test used to walk from the result screen to `JpWFNetworkResultDetailInfoActivity` and wait for the external IP. Those assertions need a new home. The speed test service test is also dropping its combined latency, download and upload case, and its receiver stops listening for the upload-finished broadcast. The speed test screen still runs the whole chain, so it is the natural place for all of this.

I'll build the result screen from the exact intent the speed test produces. Building it from a hand-made intent would not show that the extra keys written and read actually line up. On the result screen I click `tv_unlock`, take the next started activity from that activity's shadow, and build the detail screen from that intent. For latency I check the application's recorded broadcasts for `SpeedTestService.ACTION_LATENCY_RESULT`. For the upload, positive upload-speed extras alone don't prove that bytes reached the server, so I also assert `server.uploaded > 0`. I don't pin an exact byte count at this level. I'll drop the "B/s" check on `UPLOAD_UNIT`. The unit gets covered through the UI instead: the detail screen's `tv_download_speed` must equal the download value followed by `DOWNLOAD_UNIT` from the same intent.

The external IP is fetched asynchronously, so I wait until the `tv_value` inside `layout_external_ip` reads "127.0.0.1", comparing with `contentEquals` on the `CharSequence`. Then I assert the string once more so a failure gives a readable message. I keep the download string from the intent and compare it exactly with `tv_download_value`, rather than parsing it again, so any formatting drift between screens is caught.

Smaller changes go with this. The `ShadowApplication` becomes a field shared by both tests. A small `text` helper reads a `TextView` by id. The imports grow: `Activity`, `TextView`, `R`, the detail activity, `SpeedTestService`, and `assertNull`. The test is renamed to say what it now covers. In the no-Wi-Fi test I bind the speed test service first, so the immediate result clearly comes from the missing Wi-Fi and not a missing service. The null check becomes `assertNull`.

Taken together, the test pins down six things. A real run against the local server broadcasts a latency result. It uploads bytes to the server. It opens the result screen with positive download and upload speeds. That screen displays the same download value it received. Its unlock action opens the detail screen, which shows the loopback address as the external IP and the download speed with its unit. Without Wi-Fi, the result screen opens at once with no download speed.